Several payment tests (NEA and Khanepani bills, WorldLink, mobile top-up) check the account balance after a payment by calling the bank's balance-inquiry endpoint through the app's own network stack, with a stored token and the mPIN, and then comparing the formatted string such as "Rs. 22,769.50". That ties each assertion to the app's network layer, the login token and the display format, none of which is what these tests are about. The tests should read the debited balance straight from the test bank server as a plain amount, so that a failure points at the payment itself.

Right now `Payer.balance(accountNumber, mPin)` gets the `MoboScanApplication`, pulls the first stored token out of the DAO session, builds a `NetworkService` from `NetworkUtil`'s Retrofit instance, calls `getBalance`, and returns `getDetails()` from the response. The tests then compare that against strings like "Rs. 22,769.50" or "Rs. 23,200.00". So the balance check after a bill payment depends on the client's token storage, its HTTP plumbing, the server's balance-inquiry route and the rupee formatting, all on top of the payment that is actually under test. If any of those break, the failure shows up as a wrong balance. That blurs where the fault is.

The tests already run against an in-process `bankserver.BankServer` that `Device.start()` brings up, and `TopUpTest` already imports it. Because the server holds the accounts, the simplest honest oracle is to ask it directly. I'll have each test keep the server `Device.start()` hands back and call `bank.balance(accountNumber)`, comparing against a `BigDecimal`. That probably means `Device.start()` has to return the `BankServer` and the server has to expose a `balance` accessor. I still need to check that and confirm it returns `BigDecimal`. I'm choosing this over keeping the HTTP route with a tidier helper because the UI flows already exercise the app's networking. The balance is an assertion about server state, and reading state from the fake should not need a client round trip.

`BigDecimal.equals` is scale-sensitive, so the expected values have to carry two decimals: "22769.50", "23200.00", "19000.00", "24500.00", "152100.50". That only works if the server keeps amounts at scale 2. WorldLink pays in paisa, so I should check that the server converts back to rupees at that scale rather than storing paisa or trimming zeros. If it doesn't, `compareTo` would be the fallback, but I'd rather pin the exact representation. The mobile top-up test checks account "00102000000001" rather than the Sita account, and that needs the same treatment.

Once nothing calls `Payer.balance`, I'll delete it along with the imports it alone used: `MoboScanApplication`, `BalanceResponse`, `NetworkService`, `NetworkUtil`, `Utility`, `IOException`. The class comment's mention of reading balances back from the bank goes too. `RuntimeEnvironment`, `TmkSharedPreferences` and `AESHelper` are probably still used by the login half of `Payer`, so they stay, though I'll glance at that. Any other test that called `Payer.balance` will stop compiling, and I need to find and convert those as well.

In `UtilityBillTest` I'm also dropping the message argument from the long `assertTrue` on the NEA bill details. It just repeated `Screen.text(details)`. I'm also wrapping two over-long lines: the "No NEA customer…" await and the `dispatchTouchEvent` call in `askNeaBill`. None of that changes behaviour.

What the tests should pin down: after each successful payment the server-side balance of the debited account equals the opening balance minus exactly the paid amount, as an exact two-decimal figure. The UI assertions on dialog text and receipts stay as they are, so the display formatting is still covered where the user actually sees it.